Test helpers are duplicated across the test suite. PairingStatesTest and PairingTest each define their own private or package copy of a helper that reads a view's text by id. Other tests reach into PairingTest for it. Shared test steps should live in one obvious place, so tests stop depending on each other's internals.

Right now PairingStatesTest has a private static text(View, int) helper. It casts findViewById to TextView and returns its text as a string. PairingTest carries an identical package-private copy. Several pairing tests statically import PairingTest.text, which couples them to another test class. DeviceScreens does the same with idle(), which idles the main looper. I'm collecting these into a common Steps class and pointing every caller's static import at Steps.text or Steps.idle.

Keeping PairingTest as the host would just preserve the cross-test dependency, so I'm not doing that. In this file I remove the local helper and its now-unused TextView import and add the static import. The assertions stay as they are. The behaviour of text must stay identical, including the cast to TextView, so the existing assertions keep passing unchanged. Steps has to keep the helpers static and visible in the package. I still need to check that no caller of PairingTest.text remains.